The exit screen's item click listener uses placeholder parameter names like paramAdapterView, paramInt and paramExit, so it is hard to see what each value means. It should use meaningful names, in line with the cleanup of the other listeners, so the code is easier to follow and maintain.

ExitItemClickListener takes the clicked position as paramInt and indexes items with it twice, then passes the resulting ExitItem's name and link to activity.openItem. The constructor stores paramExit and paramArrayList in the final activity and items fields. Nothing about this is wrong. The names just hide intent. The matching listeners on the home screen and the exit dialog are being renamed to names like v, dialogInterface and which and same-named constructor arguments, and this file should match.

Giving the constructor parameters the same names as the fields means the assignments must go through this.activity and this.items. Without that, they would assign each parameter to itself and leave the final fields unset, and the compiler would reject it. Behaviour does not change. The position still indexes items directly, so the list must still hold ExitItem objects in adapter order. A test only needs to confirm that clicking row n still calls openItem with item n's name and link.